On the email screen under settings, the user sees their masked current email, but the update button does nothing and neither does the back arrow in the header. Tapping update should open the screen for entering a new email, and tapping back should close this screen. Without this, users cannot change their email from settings.

Right now initView binds updateBtn, cancelBtn and backBtn, but it only registers click listeners on updateBtn and cancelBtn. The onClick switch handles only R.id.email_set_activity_back, calling finish(). So the one case that exists is never reached, because backBtn never gets a listener. The update button has a listener but no matching case, so its taps fall through. I'm fixing both in the existing structure: give backBtn the activity as its listener, and add a case for R.id.email_set_activity_update that starts EmailSetActivity with an explicit Intent. I'll leave cancel alone here, since that is a separate behavior question.

I'm not adding a result contract or finishing this activity when update is tapped. The user can come back to the masked email, and whether it should refresh after a change probably needs a look at initData's lifecycle, which runs off the static UserProfile.email. The header comment should say that update opens EmailSetActivity. The test should tap update and check that EmailSetActivity opens, then tap back and assert isFinishing().